When a device's stored data file or the app's key file exists but is empty (for example after an interrupted write), reading or saving device data fails instead of carrying on. An empty file should be treated as if nothing were stored: reading gives an empty string, and saving new data works and can be read back.

SecurityModule.getdata reads a per-device file named after the MAC with a ".ser" suffix, and storedata relies on a "myappkey" file in app storage. Probably neither path expects a zero-length file. Both seem to assume that a file which exists holds content, so an empty one likely surfaces as an exception or a bad result rather than as "nothing stored". Empty files can realistically be left behind when a write is cut short, so this needs handling.

I want both checks to treat a zero-length file the same as a missing one. getdata should return "" for an empty device file, and storedata should handle an empty key file the way it handles a missing one, then return true. That is simpler and more predictable than deleting the files up front or adding special recovery paths. A test should set Globals.APP_CONTEXT to the Robolectric application, create both empty files, and check three things: getdata returns "", storedata succeeds, and a value such as "6d1c" reads back unchanged. The exact code changes inside SecurityModule still need a look.